Option records used by the survey questions report an empty string for every field the server leaves out, and for every field not set when an option is built in code. Code reading an option cannot tell "not provided" from "provided but blank". A missing dependency, limit or translation then looks like a real, empty one. Fields that are not supplied should read as absent, while blank values the server actually sends stay blank. Everything that reads option fields should keep working when a field is absent.

Every property of `Options` is a nullable String, but each one defaults to an empty string. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, and Gson would then use it. If so, a key missing from the JSON comes out as "". Null then appears only when the server sends an explicit null, and a field built in code without a value is always "". So the type allows three states: null, "", and real text. Two of these, null and "", mean nearly the same thing, and callers have to check for both.

I could instead make the fields non-null with "" defaults. But Gson sets fields by reflection and would still put a null there whenever the JSON holds a null. The non-null type would then be a promise the object doesn't keep. Defaulting to null is simpler: "not provided" becomes null wherever the object comes from, and "" keeps its meaning of an empty value that was really sent. The class is a data class, so `equals` and `copy` work the same as before. Only the default values change.

The risk lies in the code that reads these fields. Anything that splits `child_option_selection` on commas or `|`, parses `maximumLength`, `minimumValue` or `maximumValue` as numbers, compares `IS_Disabled` or the dependant ids to a literal, or joins strings may have relied on "" and will now meet null. The language copy method described in the class comment probably reads `option_Value_Telugu` and `option_Value`. I need to check that it falls back sensibly when one of them is null. I will go through these call sites and use `isNullOrEmpty` or `orEmpty` where "" was assumed. Tests should check that JSON missing a key gives null, that an explicit "" stays "", and that `Options()` has all fields null. They should also check that the language copy and the checkbox preselection handle null fields without crashing.